BaseDialogFragment still depends on the project's own AlertDialog wrapper and on an older DimensionUtils pixel-conversion call. Other files are moving to the standard AndroidX classes and the current DimensionUtils methods. This dialog base class should follow so everything uses one consistent set of helpers.

Right now BaseDialogFragment imports AlertDialog from the local dialogs package. It works out its inset margin with DimensionUtils.toPixels(16, 1), which takes an integer literal. That pixel value goes into a Rect and into the InsetDrawable that wraps the window background, so the result has to be an int. Elsewhere, in ButtonStyle and RecordButtonView, the conversions are moving to dimensionToPixelsInt for int sizes and dimensionToPixels for float sizes, and ad-hoc wrappers are being replaced by the AndroidX and Material classes. I'll switch the import to androidx.appcompat.app.AlertDialog. For the margin I'll call dimensionToPixelsInt(16f, 1), because both Rect and InsetDrawable need int pixels and the float variant would need a cast.

The 16-unit margin stays the same on all four sides. So does the rule that the touch listener gets the same rect, so taps in the margin still count as outside. I still need to check that any AlertDialog built in this class, or in its subclasses, only uses methods the AppCompat class offers. A test should confirm the window background is still inset by the same pixel amount as before on every side, and that a tap in that margin still dismisses the dialog.